The seed list fragment sets up its refresh layout through calls like `c(true)`, `b(true)` and `e(false)`, whose meaning is unclear. It should use the refresh library's descriptive setters, as sibling fragments do. Then anyone reading or maintaining the list can see which pull, load-more and overscroll behaviours are on.

In `SeedMzqgListFragment`, `initViews` calls `setupRefresh`, which toggles five options on `refreshLayout` through single-letter methods. Three get `true` and two get `false`, and then a refresh listener is registered through `setOnRefreshListener`. Nobody can tell from `c`, `b`, `d`, `e` and `f` what is being turned on. The sibling fragments configure the same five flags the same way and are moving to the named setters. So I map them as they do: `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` get `true`, and `setEnableOverScrollBounce` and `setEnableOverScrollDrag` get `false`. The values stay exactly as they are.

I also rename `setupRefresh` to `initRefresh` to match `SeedMzcsListFragment`. It is private and its only caller in view is `initViews`. The rest of this file probably still has short-name calls, such as `b()`/`c()` for finishing refresh or loading. Those should get the same mapping, `finishRefresh` and `finishLoadMore`, but they need a look. A test should check that pull-to-refresh and load-more still work, and that overscroll bounce and drag stay off.